Polling for an account statement or invoice that is still being prepared uses a plain RuntimeException as the "still waiting" signal, and the error mappers treat every RuntimeException as a reason to poll again. Real failures that happen to be unchecked exceptions, such as a JSON parsing error or a null pointer, are therefore swallowed and retried instead of reaching the caller. Only a genuine "wait" status should trigger another attempt. Every other error should end the polling and be reported, so that failures show up instead of being hidden in endless retries.

Right now, throwIfPending and throwIfPendingStatus throw a bare RuntimeException when the response has status "wait". The retryWhen handlers, mapPendingError and mapInvoiceError, check instanceof RuntimeException and re-emit the throwable to trigger another attempt. Anything else goes through Observable.error and the returnError or returnInvoiceError mapping, which stops the polling. The trouble is that RuntimeException is far too broad. Gson's getAsString can throw unchecked exceptions such as IllegalStateException or UnsupportedOperationException, a missing field can cause a NullPointerException, and errors raised inside requestInvoiceAgain may be unchecked too. All of these currently count as "still pending" and get retried instead of being surfaced.

I want a dedicated exception type whose only meaning is "the document is still pending". Both throw sites will raise it, and both mappers will test for it alone. A sentinel exception keeps the existing retryWhen structure intact. The alternative is to drop the exception and filter or repeat on the response value, which would mean reworking the pipeline, and the code is already built around the throw-and-classify pattern. The new class should extend RuntimeException, because throwing a checked exception from doOnNext's consumer would be awkward. Even though it is a subclass, the instanceof check stays precise: other RuntimeExceptions no longer match it. It is probably a new small file next to the repository. The comments that name RuntimeException as the signal also need updating.

A test should pin down three cases. A response that answers "wait" several times and then succeeds should keep retrying and end with the download. A wait followed by an unrelated RuntimeException, for example IllegalStateException, should propagate that error instead of retrying. A non-runtime error should still end the polling, as it does today. I should also look at any other places that rely on the same RuntimeException convention.